Nearly every diagnostic spot in the SDK calls a static method on SakashoSystem named `j()`. This covers ad tracking, the request state machines, in-app billing, the native library loader, caching and the API error paths. The name says nothing about what the call is for, so anyone reading a catch block or callback has to open SakashoSystem to learn what happens there. We want that method to have a descriptive name that makes its purpose as a debug-logging hook plain at every call site. Runtime behaviour must stay exactly as it is today.

Today every one of these places calls `SakashoSystem.j()` with no arguments. This happens in `AdTracker`'s success and failure callbacks, its resume and analytics event listeners, the reflection helpers and the launch-url setter. It also happens in other classes such as `StatefulTask`, `StateMachineBase`, `PurchaseFinishTask`, `ActivityLaunchWaiter` and `SakashoApi`. The call nearly always sits next to a message being assembled: a `String msg`, an `err` taken from `sdkError.description`, or a `new StringBuilder(...)`. So it is probably the SDK's debug-log hook. The name `j` hides that, and it is easy to mistake for something that changes state. I am renaming the method to `debugLog()` so the intent reads directly at each call site.

I am keeping this a pure rename. The signature stays no-argument, and every surrounding statement stays as it is. That includes the queuing through `AdEventReporter.enqueueUnsentEvent`, the `flow.finish(true)` calls and the `ErrorDispatcher.respondErrorCode` fallback. Today the messages built next to the call are never handed to it. Changing that would alter what the method receives and how it behaves. It is a separate question that deserves its own review, so it does not belong in a rename.

The declaration in `SakashoSystem` and every caller have to change together, or the build breaks. Callers also live in files that are easy to miss, such as the anonymous-class files `AdTracker$1` and `AdTracker$5` and the callback class `SubscriptionStatusRequest$2`. Afterwards I should search the whole project for any remaining `SakashoSystem.j` references, including reflective or string-based lookups, which the compiler would not catch. For testing, the key point is that nothing observable changes. A failed resume or analytics send must still be enqueued. A consume result with response 8 must still run `finish(true)` before the `finish(false)` that follows it. An activity-launch timeout must still post the error before finishing. A successful full build with no leftover references confirms the rename is complete.